Every DAO implementation repeats the same suspending insert and update body: run on the database through CoroutinesRoom, begin a transaction, call the adapter, mark the transaction successful, and end it in a finally block. This duplication across many DAOs is noisy and easy to get subtly wrong. We want one shared implementation with unchanged behaviour.

In AssignedShapingTargetStimulusStateDao_Impl, insert and update each build an anonymous Callable and pass it to CoroutinesRoom.execute with inTransaction set to true. Inside, the Callable calls beginTransaction, then insertAndReturnId or handle on the adapter, then setTransactionSuccessful, and calls endTransaction in a finally block. Insert returns the new row id as a Long, and update returns Unit.INSTANCE. The DAOs for Phase, Level, Bid, Group, SkillField and IntervalType carry the same body. There are small differences: some store the result in a primitive long, others in a boxed Long, and the parameter names vary (entity versus bid, $completion versus continuation). I plan to add static suspendInsert and suspendUpdate helpers on ProtocolDaoImpl. Each helper takes the database, the adapter, the entity and the continuation, and each DAO method becomes a single delegating call.

A generic base class is another option, but these classes already extend their own abstract DAO types, so static helpers fit better. The helpers have to be generic over the entity type and keep the exact transaction sequence, including the finally. They must also return the Object from CoroutinesRoom.execute so that suspension passes through unchanged. I still need to check which other DAOs share this pattern. Tests should confirm that insert returns the generated id, that update changes the stored row, and that an adapter exception rolls the transaction back.